On the course screen, if the banner or the course data is loaded again while an earlier request is still pending, for example after a quick refresh or a SKU switch, the late answers from the earlier request still apply. They can overwrite the newer result, cause an extra list rebuild, or bring back stale public classes or goods. The completion bookkeeping between the two data calls can also run a second time. Only the answer to the most recent load of each kind should change the screen, and answers to older loads should be ignored entirely.

Right now loadBanner calls ssxBannerVM.getBanners and applies whatever comes back. On success it decides whether there is a banner, resets the title alpha and rebuilds the list. On failure it rebuilds without a banner. loadData first resets classesFlag and goodFlag to 0 and then fires getPublicClasses and getGoods. Each success callback clears and refills its source list and rebuilds mBaseCourseBeans. Each failure sets its flag to -1 and calls loadEnd, and the public-class error path also calls splashLivingEvent. None of these callbacks checks whether it belongs to the latest call. If loadData runs again before the first pair finishes, the flags are reset and an old response can arrive and set a flag for the new round. loadEnd, which acts once both flags are nonzero, could then fire with mixed data or fire twice. The banner has the same ordering problem: an older response that lands last decides the layout.

The fix I want is a generation counter per loader, bannerRound and dataRound. Each load increments its counter and captures the value in a final local. Every callback, success or error, returns early if the captured value no longer matches the field. This is cheaper than holding and disposing the subscriptions. The calls return something I subscribe to with ResultConsumer, and I would have to check what each one yields and keep a disposable for both data calls. Disposing would also cover a result that is already queued on the main thread. The counter check runs in the callback itself, so it covers that case. Two separate counters are needed because banner and data loads are independent. A banner reload must not invalidate an in-flight data round, and a data reload must not invalidate a pending banner.

Some edge cases. Both data callbacks share one dataRound capture, so a round stays coherent, and classesFlag and goodFlag are only touched by the current round. The counters rely on callbacks running on the same thread as the load calls. That is probably the main thread, but I should confirm where these observables deliver. Dropped error callbacks also skip splashLivingEvent for stale rounds, and the current round still triggers it. Overflow of an int counter is not a practical concern. No other code needs to change.

A test should start loadData twice and deliver the first round's responses after the second's. The lists and flags should reflect only the second round, and loadEnd should fire once. A similar check for the banner: a stale error arriving after a fresh success must not remove the banner.